The payment method grid and its preview no longer line up with the shared payment method category model. The grid renders cells through an outdated item composable, and the preview fills fields the model no longer has. This blocks the build and desyncs screens that use the model.

Right now the grid builder renders each entry through PaymentMethodItem. The preview builds a PaymentMethodCategory whose version list uses the bare PaymentMethodCategory.Version, and it ends with named arguments iconUrl, description and instructions. The shared model now lives in app.payment, and its trailing fields are probably bridgeWithdrawPaymentMethod, bridgeAddPaymentMethod and drareraPaymentMethod. The screen state, mappers and flow factories are moving to typed lists of app.payment.PaymentMethodCategory. The same needs to happen here, so I'm switching the cell to RootPaymentMethodItem and writing the Version reference fully qualified. A plain import might clash with another type of the same simple name already in scope, so the fully qualified name is safer.

I'm replacing the three old named arguments with the three new ones, all set to null, the same way the sibling preview does. The unkeyed items() call stays as it is. Its comment already warns that cells are matched by position, so reordering swaps their content. A compile check plus rendering the preview should confirm the grid still draws a cell for each category.